The Robolectric screen tests each carry their own copy of the same helper that clicks a view and then drains the main looper. Several also duplicate the backend start/stop, Rx reset, GPS setup and API-call boilerplate. ChangeLanguageDialogTest has its own dialog-specific tap. Every screen test should share one way of tapping a view, so the copies stop drifting apart and new tests stay short.

ChangeLanguageDialogTest already extends Screens. It still keeps a private static tap(ChangeLanguageDialog, int) that finds the view by id, calls performClick, then calls idle(). That helper only fits dialogs. The sibling tests LoginActivityTest and RegisterActivityTest each have their own version taking an Activity and idling the main looper, while PasswordSetActivityTest does the click and idle inline. The shared base is becoming the home for this. The other tests are being moved onto Screens for the backend lifecycle, post(...), gpsOn() and a view-based tap. So I drop the dialog-specific overload here and call the shared tap with dialog.findViewById(...).

I'm choosing a tap that takes a View instead of a container plus an id. A View is the one thing a dialog and an activity have in common, so one helper serves both. The parameterized test passes the view for a button id into the same call, so it should keep working. The shared helper has to click and then idle the main looper the way the old one did. Otherwise the assertions about isShowing, the stored language and the next started activity could run before the queued work finishes. The existing assertions already pin that behaviour down.